When a streamed JSON object's end isn't found yet and more data must be read, the buffer keeps everything read so far, even text before the current child, so memory grows and the size limit is hit early. A failing parse result is also lost. Both need fixing.

When the end of the current value is still not found, the strategy sets fCurrentIndex to fJson.length() and waits for the next read. The text before the current child element remains in fJson. For a large array streamed in chunks, that leading text piles up. The buffer is later compared against CHAR_BUFFER_MAX_SIZE_PROPERTY, so it probably reaches the limit sooner than the data itself warrants. The fix is to drop the prefix before the child's start index. I only do that when valuePreviouslyNotReached holds and fObjectIterator.getChildStartIndex() is non-negative, so a missing start index never trims anything. Because fCurrentIndex is reset to fJson.length() after the delete, it stays consistent with the shortened buffer. I still need to check whether other offsets kept in fObjectIterator assume the old buffer positions.

Separately, when result.getStatus() is -1 the method returns -1 but never records the result. Callers that read fResult then see stale or null state. I store it in fResult first. A test should feed a large array in small chunks and assert that the buffer stays bounded and elements still parse correctly. It should also assert that fResult holds the failing result after a -1 return.